The splash screen's paint code should follow the same short local naming style that this pass applies to the drawing code across the project. Consistent naming matters so the sources read alike. Nothing visible may change: the disclaimer text, position and colour stay the same.

After drawing the splash, paint saves the current font and colour into locals, oldFont and oldColor. It switches to the small plain system font right after saving the font and to black right after saving the colour, and draws "以下内容仅供娱乐参考" at x 3, y getHeight() - 20 with anchor 0. Finally it restores the saved colour and font. The only change I want is the names of those two locals, temp and c, so the method matches the renamed drawing code elsewhere in this pass. I could also restructure the save and restore, but that would risk behaviour, so I am leaving it alone.

The order of the set and restore calls stays exactly as it is. So do the anchor literal 0 and the Chinese comments. Each restore has to use the renamed variable that matches it, so font goes back with font and colour with colour.

A test should check that after paint the Graphics object has its original font and colour again. It should also check that the string is drawn black in the small font at the same coordinates.